The constructor of XrayFAAppFunctions requires a settings reader typed to return OperationResult. The code that wires it up can only provide a reader with an untyped result, so the two do not fit together. The class should accept that untyped reader and still read agentFunctionsEnabled, darkMode and the other settings exactly as it does today.

Right now `readSettings` is declared as `suspend () -> OperationResult`. Two places call it and read properties straight off the result: `requireAgentEnabled` checks `agentFunctionsEnabled`, and `getSettingsSummary` reads `agentFunctionsEnabled` and `darkMode`. The comment says the value comes from a CameraTorchCoroutine of kind 0. That producer probably hands back an untyped value, so the typed parameter doesn't match what the caller can supply. I'll widen the parameter to `suspend () -> Any?` and note in the comment that it still holds an OperationResult.

I could cast at each call site, but one private suspend helper, `settings()`, that casts to OperationResult keeps the cast in a single place. Both existing callers then switch to it, and any later reader of settings picks up the same conversion. There is an edge case: if the reader returns null the `as` throws NullPointerException, and if it returns some other type it throws ClassCastException. That only happens if the producer breaks its contract, so I'll let it fail loudly and won't fall back to defaults. The construction site still needs checking so that it passes the untyped lambda. A test should build the class with a lambda returning an OperationResult and confirm that `getSettingsSummary` reports `darkMode` and that disabled agent functions still raise AgentDisabledException.